Every call site that sends a request through HttpManager first stores the builder in a typed request variable or casts it, for example to PostRequest. This is noisy and creates import clutter. Requests should be chained directly from HttpManager to execute, with no casts, and still send the same request and callback.

In the registration submit path, the code builds the request with HttpManager.post(HttpApi.platformEnter).upJson(httpParams). It casts the result to PostRequest and holds it in a local variable only to call execute on it with a ProgressDialogCallBack. The cast and the import of com.zhouyou.http.request.PostRequest exist only because upJson's return type was apparently too general to call execute on directly. Other activities do the same thing with PutRequest and GetRequest. I expect the builder chain now returns the concrete request type (other files probably changed with this), so the cast is no longer needed.

I'll chain the calls into one expression and drop the unused import. The platformServiceAgreementChecked parameter, the URL, the JSON body and the callback all stay as they are. I'll check that upJson's return type now exposes execute and that no other use of PostRequest remains in this file, so the build still compiles. A test should check that the same endpoint still receives the same JSON body and the progress dialog callback still fires.